The nearby screen lets a user switch between events and places, but no test covers it. The feed list tests cover only a banner's topic events and the posts under an event. I want a test that opens the nearby screen on events, checks that a nearby event shows, taps "地点" and checks that a nearby place then appears. This guards against the switch silently breaking.

The feed list test class currently exercises two lists reached from event cards: a banner's topic events and the posts under an event, where a photo post is filtered out. Nothing checks ToggleSwitchActivity, the nearby screen whose switch flips between events and places. I want to reach it the way the app does rather than building an Intent by hand. So I start a plain host Activity, call ToggleSwitchActivity.launch(host, 0) and take the intent from shadowOf(host).getNextStartedActivity(). This keeps the test honest about whatever extras launch puts on the intent. The other new tests in this batch use the same host-and-capture pattern.

With the screen set up, I await "光影艺术特展" to confirm the events side loads first. Index 0 probably selects events, and the test pins that down. Then I tap the "地点" label and await "西岸美术馆" to confirm the places side loads. I use await rather than find because both lists come from the backend asynchronously. The class-level tall qualifier keeps the rows on screen. I need imports for shadowOf and android.app.Activity, and the class comment should name the nearby switch. The test should assert only that each side shows its expected row. It should not depend on row order.